When the adapter has a header, setting, inserting or removing an item refreshes the wrong row in the list. The data updates, but the visible change lands one row off or on the header. Item changes should animate and rebind the correct rows whether or not a header is present.

BaseRecyclerAdapter keeps its items in dataList and tracks headerCount and footerCount separately. setItem, insertItem and removeItem take a list index and use it to change dataList. They then pass that same index to notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. RecyclerView reads those calls as adapter positions, and the header rows come first, so the two only agree when headerCount is 0. The comment on setItem already says this. With a header, the notification points one row early, so the header gets rebound or the animation hits the wrong view.

I'll keep the parameter as a list index and add headerCount only when notifying. Callers already pass list indices, so changing what the parameter means would be riskier. In removeItem, the check position != dataList.size() and the range count dataList.size() - position both work in list space and stay as they are. Only the range's start moves by headerCount. The outdated comment goes away. A test should attach a header, call each method, and check that the observer gets the index plus the header count.